The treasure bowl list shows wrong and flickering countdowns. Before an item starts, its row shows the whole length of the event as a fixed value rather than counting down to the start. When a recycled row is rebound, the end-of-event countdown from the item that used it before keeps ticking and writes over the new content. This happens whenever an item of a different type is bound. Each row should show only its own countdown, and the pre-start countdown should show the real time left until the start.

Right now the timers are cancelled only inside the icon_type == 3 branch. A holder that is rebound for any other type keeps whatever tickTimer or finishTimer it had running. On top of that, the finish timer is created in startCountdown and stored only in countdownTimers under its hashCode. The binding code never gets it back, so rebinding cannot reach it. I'll have startCountdown put its timer on countView with setTag. On bind, I'll read it back from countTimeView's tag with an instanceof CountDownTimer check, which covers a missing tag. Then I'll cancel both timers before looking at the type. That way every rebind clears the old ticks, whatever the new item is.

The pre-start onTick computes endTimeMillis minus startTimeMillis, which is a constant, so the clock never moves. It should show startTimeMillis minus System.currentTimeMillis(). In onFinish, the handoff to startCountdown passes nowTime, which was captured at bind time. That is stale by the time the start arrives, so I'll format the current time there instead. I'm leaving the compareTo check on formatted strings as it is.

Cancelled timers probably still sit in countdownTimers and itemTimers, which likely get cleared elsewhere; that still needs a look. A test should bind a row to a type 3 item that has already started. It should then rebind the row to a non-type-3 item and check that the text stops changing. A second test should check that the pre-start text goes down as time passes.